Uploaded recordings show up in the media editor without the metadata it reads. Today the file gets its category and recorder UUID as tags, and a description only when one exists. Nothing tells the editor the file's category, date or who recorded it, so those fields stay empty there. Every upload should carry that metadata, even when there is no description text, so recordings can be sorted and attributed in the editor.

Right now UploadService builds a description for the uploaded file: the details, or for audio a JSON object with the details and the photo URL. It calls client.filesChangeObject only when TextUtils.isEmpty(description) is false. That call passes the company UUID, "FILE", the library id, the file name and the description, and nothing else. So an upload with an empty description never gets a change call at all. None of the fields the media editor reads (category, date, who) are ever sent. The cause is partly the narrow call and partly the guard.

I'll drop the guard and always call filesChangeObject. I'll extend the call with the category from upload.getCategory(), a millisecond timestamp string, an ISO UTC date from Utilities.getUTCDateISO(), the recorder's trimmed first name from the model's user data, and upload.getParentDirectory(). The TextUtils import then goes away. Putting this into the JSON description instead would not do it, because the editor reads these as separate fields. So the client method's signature has to grow to match, and I still need to check that method and any other callers. A few edge cases are probably worth a look. The description can now reach the server empty or null. getUserData()/getUser()/getPersonalData() could be null, and getFirstname() too, which would throw before trim(). The class comment should also say that the metadata goes along. A test should pin down that filesChangeObject is called even with empty details, and that it carries the upload's category, the first name and the parent directory.